Test classes sharing the Robolectric harness each wipe the app's process-wide static caches in their own way, and some miss some caches entirely. A user signed in by one test can leak into the next. Every test should start as a fresh process on a fresh install.

Right now EngageSteps has its own @Before/@After method, forgetEarlierUser. It clears the contents of the rnr PrefUtils SharedPreferences but leaves the static field holding it. Other step classes do something else. PraiseSteps nulls mSharedPreferences before and after each test. ProfileSteps and BackgroundSteps null both PrefUtils fields and UserConfigAPIs, and BackgroundSteps also nulls the FirebaseInstanceId instance. RewardTest and BudgetTest call RewardSteps.forgetPreferences. The base AppHarness setup only clears the preferences' contents. The cause is the same everywhere. Robolectric gives each test a new application, but the loaded classes keep their static fields, which point into the earlier test's application.

I'll move this into AppHarness's @Before, since every test already passes through it. It will null all four static fields by reflection, turning a missing field into an AssertionError so a rename fails loudly. Nulling the fields is better than clearing contents, because it also drops the stale application object. Then EngageSteps no longer needs its hook or the PrefUtils, JUnit and RuntimeEnvironment imports. Whether RewardSteps.forgetPreferences still has callers needs a look. A useful test runs two tests in a row, the first signing in, and checks that the second starts signed out.